In the shared visibility listener base class, the protected field holding the wrapped `BaseAdViewGroup` is called `adView`. That name reads like an individual ad view rather than the container, which is confusing for subclasses. Give it a name that says it is the view group, and keep behaviour unchanged.

Today `AbsCommonViewVisibleListenerImpl` stores the `BaseAdViewGroup` passed to its constructor in a protected field named `adView`. Both `onAdViewVisible(creater)` and `onAdViewGone(goneType, requestKey)` check whether that object is itself an `AdViewShownListener`. If it is, they forward the callback to it, then call the subclass hook (`onAdViewVisible()` or `onAdViewGone(goneType)`). The field's type is a view group, so the name `adView` misleads anyone writing a subclass who may already have a separate ad view nearby. I'm renaming the field to `viewGroup`. Adding a second field or an accessor would leave two names for one thing.

The rename changes no logic: the same instanceof checks, the same forwarding and the same hook order. Because the field is protected, subclasses in other files probably read `adView` directly. I need to search for those references and update them, or the build breaks. A regression test should confirm that callbacks still reach a view group that implements `AdViewShownListener` before the subclass hook runs.